The share list screen is being moved to Kotlin, but the ShareListView interface still has signatures that do not fit the Kotlin implementations. The list passed to the view cannot be changed in place. The share-code callbacks cannot accept a missing code or message. The list count is a getter function, not a property.

The interface should match what the new activity and presenter actually pass and read, so both sides compile and nulls from the data layer do not crash.

At present ShareListView declares renderShareList with a read-only List<ShareModel>, getShareListCount() as a function, and shareCodeSuccess/shareCodeFailure with non-null String parameters. The new Kotlin ShareListActivity implements this interface and passes the list on to ShareListAdapter. That adapter filters, selects and deletes entries, so it probably needs a MutableList it can edit in place. I'm changing renderShareList to take MutableList<ShareModel>.

The code and the error message come from the share-code request. They can probably arrive as null from the server or from Java callers. Making them String? stops a platform-type NPE at the call boundary, and implementers then have to handle null. Turning getShareListCount into a val shareListCount is the idiomatic form. Java callers keep calling getShareListCount(), but Kotlin callers in the presenter need updating, and I still need to check them. shareRemoveSuccess keeps List, since it is only read.